The cross-bench hooks and the bench code pick presets and read GPU timing slots by bare numbers: 0 to 3 for the low, medium, high and smart presets, and index 2 for the LOD timing mark. Readers have to guess what these numbers mean, and they can quietly drift out of step with the preset and timer definitions. The code should name what it refers to, without changing behaviour.

Right now CrossBenchHooks maps the rf_low, rf_medium, rf_high and rf_smart scene names to the literals 0, 1, 2 and 3, and falls back to -1 for the neutral baseline. Its status string reads the LOD GPU time as GpuFrameTimer.markSumMs[2]. RefineBench does the same kind of thing with Presets.apply(3, all) for the smart preset. Each literal only works if it happens to match how Presets orders its levels and where GpuFrameTimer stores the LOD mark. If either side is reordered, the bench keeps running and just reports the wrong preset or the wrong timing.

I want to use the named constants instead: Presets.LOW, MEDIUM, HIGH and SMART for the presets, and GpuFrameTimer.MARK_LOD for the index. I still need to check that these constants exist with exactly those values. If they don't, I'll add them at the source rather than define local aliases in the bench code, because local aliases would just move the same coupling somewhere else. The -1 default and the preset >= 0 guard stay as they are, so the sentinel must remain outside the range of real preset values. A test only needs to confirm that each rf_ name still resolves to the same preset as before, and that the lodGpu figure still comes from the LOD mark.